The project no longer compiles. Several screens call shared helpers (ViewModelUtils.responseResult, mainRequestDataForFlow, PlayActivity.startActivity) with argument names those helpers do not have. Some overrides also have types the compiler rejects. Bring the call sites back in line with the real signatures so the app builds again, with unchanged behaviour.

In HitSongActivity, three things fail. setViewModelParameter returns a bare arrayOf(), which probably gives the compiler no element type to infer, so I make it arrayOf<Any>(). The click handler starts PlayActivity with songId and position, but the named parameters are id and type. The result handler passes successAction to ViewModelUtils.responseResult, where the name is successCallback. I keep the values themselves: bean.id, the literal 1, and the same list-handling lambda. Only the names change, so behaviour should stay as it is.

The other call sites drifted the same way. Some pass loading, flow, onSuccess, netRequestState or success where the helpers expect showLoading, request and successCallback. Others need a setViewModelParameter override or an else -> {} branch to make a when exhaustive. Those get aligned alongside this file. The remaining callers of these helpers still need a look. A clean compile is the main check. A quick run should also confirm that tapping a hit song opens PlayActivity with type 1, and that refresh still resets mTotalLoveNum.